The week calendar's day tabs misbehave after the calendar is refilled. Reused tabs can stay hidden or unclickable, and their click behaviour may still follow the earlier fill. Swiping right from the last page also tries to move to a page with no days. Every shown day should be visible and clickable, and right swipes should stop at the last page.

In the loop that fills the tabs, each tabItem gets its week name and title text. The click listener is set only inside the block that adds a new tab to tabHost, through getTabWidget().getChildTabViewAt(position). So when the block is skipped, probably because the tab already exists, that tab keeps whatever listener and state it had before. Elsewhere the code probably disables a tab or hides its background and texts, and nothing here turns them back on. I reset tabItem to enabled and make background, tabWeekText and tabTitleText visible each time. I also move the listener out of the creation block and set it directly on tabItem, so it is refreshed on every pass and not only for new tabs. I still need to check that tabItem really is the indicator view used by tabHost.

The right-swipe case in the page switch always increments pageIndex and adds scrollStep to scrollX. I add an early break when (pageIndex + 1) * WeekHelper.getDaysPerPage() + 1 is greater than or equal to totalTabCount minus one if hasExtraTab is set. Tests should cover tabs that stay visible and clickable after a refill, and a right swipe on the last page that leaves pageIndex and scrollX unchanged, both with and without the extra tab.